Each tap on the login screen's submit button builds a brand-new Volley request queue just to send one login request. Repeated taps keep spinning up fresh queues and worker threads. The screen should reuse one queue for its lifetime so repeated submissions stay light.

Right now the submit button's click listener in LoginSelection builds a StringRequest and then calls Volley.newRequestQueue(LoginSelection.this).add(...). That creates a new RequestQueue, with its own cache and dispatcher threads, on every click, and nothing ever stops it. Several submit attempts in a row, such as a retry after a wrong password, pile up orphaned queues. The ListofMechanics screen has the same pattern, so I'm fixing both the same way.

The smallest fix is to build the queue once in onCreate, next to the username and password fields, as a final local named mRequestqueue. The anonymous listener can capture it and just add each new request to it. A field or an app-wide singleton would also work. But a local fits how the fields are already held, and a process-wide queue would be a bigger refactor than needed here. I'm passing this instead of LoginSelection.this because the queue is now created directly in onCreate, not inside the listener. The request body, params and response handling stay the same. A test should check that several submit taps all go through a single queue and that each login still reaches its listener.